The logout-success toast in LogoutSuccessRunnable passes a bare 0 as its duration. That tells a reader nothing and is inconsistent with the intent of the code. The call should say what it means, a short toast, without changing what users see. This is part of clearing such magic numbers across the account screens.

Right now run() puts isFromUserInfo on the result intent and sets result 10099. It then shows a toast with the logout_success string and a duration of literal 0, finishes the activity, and dismisses the progress dialog. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but someone reading it has to know that. The same pattern probably recurs in the fail path, the shared-preferences mode, and the list item layout ID. I'm replacing the literal with the named constant instead of adding a local constant or helper, because the framework already provides the name and the value is identical.

Nothing else in the method changes. The result code 10099 stays as a literal because it is app-specific. Since the compiled value is unchanged, there is no behaviour to test beyond confirming the toast still appears briefly after logout.